An asker can rate the expert of his reward, but nothing stops him from rating the same order again. A member should rate an order only once. A second attempt should be refused with the notice "您已评价过该订单" and store no second rating. Today repeat ratings can pile up on one order.

Today the asker opens the comment screen for his reward, submits, and one assess is stored with the reward's id as relatedId. Submitting again probably posts another assess for the same relatedId. Nothing tells the member he has already rated the order. The check belongs where the rating is saved, keyed on the order and the sending member, so that every path leads to the same refusal. Rewards and questions reached from a notice are two such paths. A client-only guard would miss a second screen or a fresh launch. I still need to look at how the rating request reports that refusal, so the app can show it as a toast rather than move to the result screen.

In the comment test, after the first rating succeeds, I press submit again on the same screen. The test should wait for the toast "您已评价过该订单". It should then assert that exactly one assess in the server data has the reward's id as relatedId. The question-side test separately covers an asker rating the expert from a phone question opened through its notice, so that path should keep working.